The ATLAS tab test class still has a test for a species search box and a "protected" filter, and it still describes the tab as having "its search and filter". The species list no longer offers these controls, so that test checks behaviour the tab does not have. The test class should cover only what the ATLAS tab really shows at startup, and its description should match, so the suite stays green and tells the truth about the tab.

AtlasTabTest launches MainActivity, opens the ATLAS tab and checks rows such as atlas-row-amanita_phalloides and atlas-row-sparassis_crispa. searchAndTheProtectedFilterNarrowTheList drives the atlas-search field with performTextInput and performTextClearance. It then clicks atlas-filter-protected and expects atlas-protected-note to appear. Since the search and filter are no longer part of the tab, this test cannot pass, and its failure would say nothing useful. I want to remove the whole test, not change it to assert that the controls are missing. An absence test would only prove that something the tab is not meant to have is not there, and it would break again if a search comes back later in a different form.

With that test gone, performTextClearance and performTextInput have no other user in the class, so their imports go too. performClick may still be used by openAtlas, so I leave it alone. The KDoc on the class drops "the species list, its search and filter" and just says it covers the ATLAS tab as the app starts it. The test that lists rows stays the same and still pins down that the species list shows at launch. The AppRunner, RelayStub and keystore setup does not change. Other tests or fixtures may still mention these tags, and that needs a look.